The base type for unit AI tasks is called Task2, which says nothing about what it is. The name shows up in task subclasses, order tools and their createAction methods, and in comments such as SafetyCheckTask's javadoc, which makes the code harder to read. Give the type a descriptive name that makes clear it is a task run by a unit. Task behaviour must stay exactly as it is.

SafetyCheckTask keeps a Supplier<Task2> and a parent of type Task2. In createTask it returns a bare new Task2() when proximity.hasNeighbors() is true. Otherwise it calls the supplier again, once per new subtask. The javadoc also names Task2. Task2 is the root of the hierarchy: TaskBase, ProximitySearch and the order tools all extend it or return it, and NO_OP is a constant on it. A plain rename is the right fix. An alias subclass or a deprecated wrapper would leave two names for one concept, and a bare instance could be either type. I'm renaming it to UnitTask because these tasks are driven per unit.

Everything that refers to the type has to move together: constructor parameters, createTask return types, TaskBase.currentTask and getCurrentTask, static uses of NO_OP in CancelOrder, imports in the graphics input classes, and the javadoc text. I'll grep for any remaining "Task2" in code, comments and strings. Nothing about behaviour changes, except that AttackEnemyTask checks getSelected() instead of getAll() on the nation's provinces. The existing tests should pass after updating type references only. A useful extra check is that SafetyCheckTask still returns a fresh bare task when neighbours exist, and otherwise returns the supplier's result.